The push worker decides whether to run from the config's push-enabled flag. InitialManagerImpl schedules push checks based on the push check interval instead. The two can disagree, so the worker may run when checks are off, or skip when they are on. The worker's decision should follow the interval as well.

Today isCanDoWork in PushWorker returns false when the user is logged out or lacks push permission. Past those checks it reads configManager.source.isPushEnabled. If the config is not initialized yet, it first calls configManager.initialize(false) and then reads the flag. The trouble is that InitialManagerImpl treats push checks as on when pushCheckIntervalMinutes is positive, so the worker answers from a different source than the scheduler. I could make the scheduler read isPushEnabled instead, but the interval is what actually controls scheduling, so the worker should follow it. I will replace both reads, in the uninitialized branch and the else branch, with pushCheckIntervalMinutes > 0.

Edge cases: an interval of zero or a negative value means off. The short-circuit order stays the same, so the config is still loaded only for a logged-in user with permission. I should probably check whether anything else still reads isPushEnabled and whether that flag is still needed. Tests should cover intervals of 0, a negative value and a positive value, on both the initialized path and the uninitialized path. They should also confirm that initialize is called only when the config is not yet initialized.